Several apply-shop screens cannot be opened through the router today: navigating to "/applyShop/factory_intro", "/applyShop/select_step_view" or "/applyShop/select_type" finds no registered route. The "applyshop" group needs entries for the factory introduction screen, the step-by-step apply flow and the shop-type selection screen, registered like the group's existing activity routes. Without them, the new apply-shop flow cannot be reached from other modules. Sibling route groups are getting similar additions at the same time.

Right now the "applyshop" group's loadInto fills the atlas with a fixed set of activity routes, among them "/applyShop/companyApply", "/applyShop/profileApply" and "/applyShop/select". Its class comment says there are five. Each key keeps the camel-case "applyShop" prefix, while the path passed to RouteMeta.build is all lowercase. Every entry uses RouteType.ACTIVITY, the group name "applyshop", null params, -1 and -2147483648. The three new screens have no entries, so a lookup by their keys finds nothing.

I'll add three more atlas.put calls that follow the same pattern exactly, along with imports for FactoryIntroAct, ApplyShopActivity and ApplyShopTypeAct. Writing them any other way, such as a different group string or a mixed-case stored path, would make them behave unlike their neighbours. Map keys are matched whole, so "/applyShop/select" and "/applyShop/select_type" stay separate routes. None of the new keys equals an existing one, so the order of the puts doesn't change the result. The comment's count of "five" will be wrong, so I'll remove the number rather than keep a count that goes stale. The other groups (main, back, login_register, confrimorder, mine) get matching additions.

A test should load the group into an empty map and check three things for each new key. It maps to the intended activity class, its stored path is the lowercased form, and its group is "applyshop". It should also confirm that the three existing routes listed above are still present.